The texture-page atlas class and its lookup methods still carry prefixed names: the type is c_TexturePage, it is built through m_TexturePage_new, and regions are fetched with p_FindImage and p_FindImage2. These names are hard to read. The p_FindImage2 name in particular says nothing about what its four extra numeric arguments do. Every resource loader, including the map screen's, calls this API, so the unclear naming repeats throughout the code. I want the texture page and its lookup calls to have plain, descriptive names across every loader, with the loaded images and their handles staying exactly as they are today.

The map loader, c_RMap.p_Load2, loads the background from "gfx/backgrounds/map.jpg" and builds a texture page from "gfx/textures" and "map.xml". It then fetches every other image by name from that page. These include the compass, the two buttons butL and butR, the two flags, the stage images from stage1/stage1o up to stage10/stage10o in a 10 by 2 array, the particles "1" to "5", and the clouds chmura1 to chmura5 in slots 5 to 9. Several of them get a mid handle. The only problem is naming. The field type, the constructor-style initializer and the lookup method all use the prefixed c_, m_ and p_ forms, which make the atlas API read as opaque.

The texture page class is being renamed to TexturePage, and its members are being renamed at the same time. The initializer becomes initTexturePage, p_FindImage becomes findImage, and the five-argument lookup becomes findImageAdjusted. I am keeping the rename to the atlas type and its own members. The surrounding c_Image, bb_graphics and bb_functions calls already follow the project-wide convention, and renaming them here would pull in far more code. I am not adding a compatibility alias under the old names either. Java would need a second class to do that, and a clean cut makes any missed caller fail at compile time instead of lingering.

In this file the edit is mechanical: the field declaration, the initializer call, and every findImage lookup. The map loader never uses the adjusted lookup. The arguments, the 1-based stage numbering, the t_i3-4 cloud offset and the mid-handle calls all stay untouched, so behaviour should be identical. The same substitution is needed in the picross, main menu and global loaders. The picross loader is the one that uses the adjusted variant for its frame pieces. I probably also need to check whatever other code declares or calls the texture page, including the class file itself, with a project-wide search for the old identifiers.

A test should load the map resources and confirm that each slot ends up with the same non-null image it had before the rename. That covers all twenty stage entries, the ten particles, both flags, both buttons and the compass. It should also check that the mid-handled images kept their centred handles. Beyond that, a clean compile with no remaining references to the old names is the main proof.